The schedule grid fragment has a few spots where a value is put into a local variable only to be assigned or returned on the very next line. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant temporaries and leave behaviour unchanged.

In onPause, when the renderer is not touch-held, the code reads mRenderer.getCurrentTimeMillis() into a local currentTime and then copies it into mPreviousStamp. In the ad config builder, an AdViewConfig is built from placement and adSize, stored in bannerConfig, and returned on the next line. Neither local is used anywhere else, so both are the kind of redundant temporary that inspections flag. I will assign the renderer's time straight to mPreviousStamp and return the new AdViewConfig directly.

Nothing changes in how the code behaves. getCurrentTimeMillis is still called once, in the same branch, and the touch-held branch still sets mPreviousStamp to 0. The AdViewConfig is built with the same arguments. I don't see a new test being needed. The existing tests for the pause stamp and the banner config should pass as they are, and that is enough to confirm the cleanup changes no behaviour.